The folder list adapter takes its image loader from a holder in the app's own image package. The image loader access should come from the picker library's shared global loader, so that the folder cover thumbnails use the same loader as the rest of the picker and the picker no longer depends on app-specific wiring.

Right now FolderListAdapter imports ImageLoaderHolder from app.imagepicker.image. When a folder's cover image has a non-null path, the adapter calls getLoader() on that holder and asks the loader to display the cover into holder.ivCover at imageSize by imageSize. Everything else about cover loading stays as it is: the null check on coverImg?.path, the displayImage arguments and the activity reference. The only thing that needs to change is where the loader comes from, which becomes GlobalImageLoader in lib.picker.image. It exposes the same getLoader() accessor, so the call site stays a drop-in swap. I keep the odd local name ImageLoader as it is, to keep the edit minimal.

Other adapters and the place where the loader is registered probably need the same switch, and those call sites still need a look. The old holder may end up unused. A test should check that a folder whose cover has a path still gets displayImage called with the globally registered loader, and that a folder with a null path still skips loading entirely.